The comment-list and comment presenters pass opaque constants such as ActionRequest.typeG and typeC. Several of these share a value, so a reader cannot tell whether one means "news content type" or "newest-first sort". Call sites should say what they mean, with no change in behaviour.

In CommentListPresenter, fetchPage passes typeG (3) as the type id. ActionRequest then adds command 90204 on page 1, ahead of the page command. The constructor seeds lastPage with typeC (0), which is the newest-first "shorttype" sort. The names carry no meaning, and the values collide: typeA, typeD and typeE are all 1, and typeB and typeF are both 2. Because of that, typeF == typeId also matches typeB. I could inline the literals, but a bare 3 or 0 reads even worse. I would rather give ActionRequest names for their roles: TYPE_STRATEGY and TYPE_NEWS for the type ids, and a sort constant for newest-first. The presenters then refer to those names.

CommentPresenter seeds pageType from typeC in the same way, so it changes too, along with its doc comment. ActionRequest's page-1 checks move to the new names, and so does its comment about the colliding values. typeB is still passed as the fourth argument and stays as it is. typeC stays declared; other users probably still need a look before anyone removes it. The new sort constant has to equal 0, like typeC. A test should pin three things: page 1 of a news fetch still queues 90204 before the page command, the initial lastPage and pageType are still 0, and the type value sent is still 3.